The parent PIN dialog's confirm button, labelled "OK", does nothing when tapped, so a parent can neither set a first PIN nor open the parent screen with an existing one. Confirming should set the PIN (new PIN typed twice) or check it, and the button should say "Bewaren" or "Openen" accordingly.

Today ConnectionForm.invoke hands UiHelpers.textButton a confirm lambda that only returns UnitValue.INSTANCE, with a fixed "OK" label. The form already holds what a real confirm needs: settings, scope, onChange, the pin and repeat fields, message, busy and hasPin. So the fix is to give the button an action built from those: ParentAction kind 0, which sets the PIN when none exists and checks it otherwise, then hands the PIN on. I'm switching to UiHelpers.button so the enabled state can be passed explicitly.

The button is enabled only when the PIN field is non-empty, the repeat field is also non-empty if no PIN exists yet, and busy is false. That stops double taps while a check runs. The 4-to-8-digit rule and the match between the two entries belong in ParentAction's tap handler, which can put a Dutch message in message. An empty-field check here only decides whether the button can be tapped. Tests should pin down that the button is disabled when the fields are empty or busy is set, and enabled once they are filled. They should check the "Openen" and "Bewaren" labels, and that with an existing PIN the repeat field is not required.